The image loader leaks resources. When a download fails partway, for example on a timeout or a read error, the input stream, the file output stream and the HTTP connection are left open. Each loader instance also starts its own small thread pool that is never shut down, so threads pile up as screens create new loaders. Streams, connections and threads should be released reliably, whether the download succeeds or fails.

Right now the download path opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file and copies in 8192-byte chunks. Both streams are closed only at the end of the happy path. If getInputStream, the FileOutputStream constructor or a read throws, the outer catch deletes the file and returns null, but nothing closes the streams and the connection is never disconnected. Separately, pool is an instance field built with newFixedThreadPool(3), so every ImageLoader constructed adds three threads, and nothing I can see shuts them down.

I'll put the copy inside try/finally and declare the streams null up front. The finally closes the output stream, then the input stream, each through a small static closeQuietly helper that takes a Closeable and swallows exceptions, then calls c.disconnect(). I'm keeping the explicit closes at the end of the try, so a failure to flush the output still surfaces as an exception, the outer catch deletes the partial file, and the second close in finally does nothing. I'm not using try-with-resources, since the project may target an older Java level; that needs checking. The pool becomes static, shared the same way the memory map already is. A test should make a download fail midway and check that no partial cache file remains and that the loader still returns null. A second check is that creating many loaders does not increase the number of threads.